The OTP bottom sheet breaks when the system recreates it, for example when the screen rotates while the phone-change code sheet is open. The code type and the phone number are lost, so the rebuilt sheet cannot work. After a rotation the sheet should come back, ask for a new code for the same phone, and let the user finish verifying and updating the number.

Today newInstance builds the dialog and writes otpType and phone straight into fields. otpType is lateinit and is read in onViewCreated, and the KDoc says it must be set through newInstance before the dialog shows. When the activity is recreated, the fragment manager rebuilds the dialog with its no-arg constructor and never calls newInstance. The rebuilt instance then has no otpType, and reading it throws, and phone is null. Any state held only in fields does not survive a rebuild. The fragment arguments bundle does, because the framework keeps it.

So newInstance should put both values into arguments with bundleOf, under private key constants. onCreate should read them back, with getSerializable for OtpType, which probably needs a check that it is Serializable (enums are), and getString for phone. onCreate runs before onViewCreated, so the lateinit is set by the time it is read. The KDoc needs rewording to match. otpCode stays a plain field. The test in the other file expects the rebuilt sheet to request a fresh code, so losing it matches. The test should recreate the activity while the sheet shows, wait for a new OTP for the same phone and for the sheet's view to exist, type that code, and check that the customer's phone becomes the new number.